Some UAV and cruise-missile tests open a GUI screen and leave it open when they finish. The leftover screen can leak into later tests that assume no GUI is showing. Each of these tests should close its screen the way a player would.

Two UavTest cases end with assertions on the designated target and the fabricator build while a screen is still open in Minecraft.func_71410_x().field_71462_r. The cruise missile test clicks the launcher screen and then checks the launcher and missile, also without closing anything. Every later test in the same client then starts with a stale screen. That probably explains order-dependent behaviour, since input and ticks may reach the wrong GUI.

I will send the screen key code 1 through its keyType hook. I take code 1 to be Escape, so the screen runs its normal close path, including any container-close handling. Setting the current screen to null directly would skip that, which is less like what a player does. In the UAV tests the close goes after the assertions. In the cruise missile test it goes right after the click and before the launcher assertions, so those checks see the state after the screen has closed. If an earlier assertion fails, the screen still stays open, so a shared teardown may be worth a look later. The call also assumes a screen is open; if none is, it probably throws a NullPointerException. So these tests should still confirm that the screen opened at all.